When a view following scroll reaches the end of its travel, it snaps to the wrong spot for most directions. While the scroll is still inside the range, the view moves the right way. Once it passes the cap, it jumps to the raw configured offsets regardless of direction. North-east, north-west and south-west targets therefore flip sides at the limit. The view should stay at its capped position in the direction it was heading.

In the scroll-changed handler, the in-range branches already apply direction. Y is negated for NE and NW, and X is negated unless the direction is NE or SE. The else branches ignore direction and call setTranslationY(maxOffsetY) and setTranslationX(maxOffsetX) directly. That causes a jump whenever the sign of the raw offset disagrees with the direction. The Y comparison uses Math.abs(maxOffsetY), so a negative maxOffsetY is clearly expected, and at the cap its raw sign would leak through.

The fix is to make each capped value mirror its in-range formula. For Y I use ±Math.abs(maxOffsetY) with the same NE/NW test. That matches the bound the comparison already uses, and it makes the result independent of the sign the caller passes. For X the in-range branch uses maxOffsetX as given, sign included, multiplied by the fraction. So at the cap I apply the same NE/SE sign to maxOffsetX without taking abs, and the value stays continuous as fraction reaches 1. The comment that says X jumps to maxOffsetX needs rewording to say it jumps to its cap. A test should scroll past the limit for each of the four directions and check that both translations equal the in-range values at the boundary. It should also cover a negative maxOffsetY and a maxOffsetY of 0, where the fraction is not below 1 and both axes take their capped branches.